VoiceFragment's onActivityResult checks for success by comparing resultCode against a bare -1, and a comment has to explain that -1 means "OK". This is easy to misread and fragile to edit. The check should use the platform's named success result so the intent is obvious, with the picker and recorder behaviour unchanged.

In onActivityResult, both branches test resultCode == -1. Request code 0 is the WeChat voice picker and 1 is the local recorder. The literal only makes sense because of the comment above it. The Android framework already defines Activity.RESULT_OK for this value, so I'll compare against that constant and import android.app.Activity. That keeps behaviour identical while making the condition self-describing. The comment then only needs to explain the request codes.

I'm leaving the request codes 0 and 1 as they are. Naming them would be nice, but they probably have to match the values passed to startActivityForResult elsewhere in the fragment. I'd want to check those call sites first, which is a larger change. Cancelled or other result codes still fall through untouched. A test should confirm that a RESULT_OK result for each request code still reads file_id, or local_voice_path and voice_title, and that a RESULT_CANCELED result does nothing.